When several worker threads hit a network-retries or Discogs query-limit failure at about the same moment, more than one error or warning popup can appear. It should be exactly one per stats object. The goal is one clear message per run instead of a stack of duplicate dialogs.

In UpdateFromDiscogsIdsWorker, the NetworkRetriesExceededException and DiscogsTooManyQueriesException handlers check stats.isErrorShown() and then call stats.setErrorShown() as two separate steps before queuing a popup with SwingUtilities.invokeLater. Several workers share one stats object and can run at once, so two threads can both see false before either sets the flag, and each queues a popup. The fix is to make the check and the set one atomic step. I'll wrap both in synchronized(stats). Locking on the shared stats object keeps the change local and needs no new field. Adding a compare-and-set inside the stats class is another option, but it would change the stats API for every caller.

The same check-then-set pattern appears in the Discogs and MusicBrainz correct/update workers and in CreateMusicipIdWorker, so each gets the same block. Setting analyser.stopTask stays outside the lock. The invokeLater call only queues work, so holding the lock during it is cheap. A test should start several workers that throw at once against one stats object and assert that only one popup is queued.